The SharePoint recovery handlers are full of explicit casts on values that the gate factory, DAOs and child handlers already return with the right type. The noise hides intent and can draw redundant-cast warnings. Drop these needless casts without changing behaviour.

In SPListFieldRecoveryHandler, getSharePointListColumnGate and getSharePointApiGate cast the result of getSessionFactory().getGateFactory() calls to SharePointListColumnGate and SharePointApiGate. Other handlers in the same group do the same kind of cast on getUserGate().create/get results, on a DAO get, and on handleChild results. These gate getters probably already declare the concrete types. Where that holds, each cast is redundant.

I am removing the casts instead of adding @SuppressWarnings, because suppressing would leave the clutter in place. The risk is a getter that still returns a raw or wider type, where removing the cast would stop the code compiling. The compiler catches that case, so I need to check each getter's declared return type before taking its cast out. Runtime behaviour stays the same. A clean build is the main check, plus the existing recovery tests still passing.